Registration currently ends as soon as the password step registers the account, so new users are never asked for their name, date of birth or address. After registering, they should enter their details and then their address, and only then should registration finish.

Right now FieldAction's case 1 calls host.passwordState directly, so a successful password step ends the whole flow. Case 2 goes back to the previous step, and case 0 closes the code dialog. I want registering to open a details step instead. Once the details are stored, an address step should open, and only after the address is stored should passwordState be invoked. I'm keeping each step as an index on the same Function0 because that's how the host already hands out its callbacks.

So case 1 pushes DetailsRegistrationConfig onto host.stepState with pushNew. A new case 3 pushes AddressRegistrationConfig, and a new case 4 takes over the passwordState call. Case 2 stays as the shared back action, which the address step also uses. The child factory has to map the two new configs to components built with FieldAction 3 and 4. A test should check that index 1 pushes details, index 3 pushes address, and only index 4 finishes.